The hot page's banner header no longer builds. It still reads each holder's root view as `originView` and the header's layout id as `layoutResId`. The shared track-set header code now uses `view` and `resId`, as the landscape hot header already does with `this.view`. The header should compile against those names again. Clearing, restoring, refreshing and saving the banner carousels must behave exactly as before, so the hot tab keeps its banners, click handling and saved state across rotations.

HotFragmentHeader loops over its `holders` in four places: clearing banners, restoring state, refreshing banners and saving state. Each time it reaches the carousel through the holder's root view. clearBanners and saveState cast that root straight to WideBannerMultipleViews. Restore and refresh look up R.id.wide_banners_multiple_views inside it. Restore also passes the header's layout resource id into the carousel's restoreState. The code still uses `originView` and `layoutResId`. The landscape hot header's holder now reads `this.view`, so the holder field is probably `view` now and the id field probably `resId`. This file has not caught up.

The fix is a straight rename to `holder.view` and `resId`, with no change in logic. I could make all four sites use findViewById the same way. But the existing comments say the holder's root is the carousel itself and that both access styles expect the same view, so changing the access style is outside this task. I keep the ordering as it is. On restore, every carousel gets its click listener and its own state before super.restoreState runs last. On save, the comment says the base state is written first and each carousel then adds its own entries to the same bundle. The `//noinspection ResourceType` markers stay where they are.

Other places that still use `originView` or `layoutResId` on these header classes need a search across the project. I should also check that `resId` has the same meaning and type the carousel's restoreState expects. A test should rotate the hot tab with banners loaded and check three things: the banners come back from the bundle, taps still reach this header as the banner click listener, and refresh updates every carousel.